The sky wallpaper's sunrise, sunset and day/night decision are wrong in many time zones. Depending on how far the phone's zone is from UTC, the computed sunrise or sunset lands on the wrong calendar day, so a place such as Tokyo or Phoenix is shown as night in mid-afternoon or as day before dawn. The wanted result is that, for a given date and position, sunrise and sunset fall on that same local day, and that the time between them counts as day. Users anywhere should see the sky match the real sun.

Today both sunrise and sunset are worked out in UTC hours and then shifted by the default zone's offset, taken in hours for the current instant. The sum is used directly as the local hour. East of Greenwich, a morning sunrise is a late UTC hour, so adding the offset can take it past 24. West of Greenwich, an evening sunset is an early UTC hour, so adding a negative offset can take it below 0. The hour is then applied to a Calendar for today, which probably rolls it into the next or previous day. The `dayOfYear + 1` in `getSunset` and `isDaytime` looks like a patch for one hemisphere's case that breaks the other.

I will bring the local hour into the range 0 to 24 before it is used, in both methods, with `((x % 24f) + 24f) % 24f`, because Java's `%` keeps the sign of a negative value. Once sunrise and sunset are both on the requested day, the `+ 1` becomes wrong, so sunset is asked for `dayOfYear` in both places. The strict comparisons in `isDaytime` stay as they are.

A test should cover zones on both sides of UTC and in both hemispheres, such as Tokyo, Phoenix, Brisbane and Nairobi, each in winter and summer where it applies. It should use zones without summer time, because the offset comes from the current instant rather than from the date being tested. For each place it should check that the computed sunrise and sunset are within a few minutes of the published times. It should also check that half an hour before and after each one flips `isDaytime` the right way. The test has to restore the default zone afterwards.